In the app advert list, an item whose app is already installed is meant to show "已安装" and not respond to taps, yet it still reacts when tapped. Items marked as "打开" can also pick up the wrong button look or an unclickable state from a recycled row. Every row should show the correct button style and clickability for its own advert.

In `getView`, when `advertsDo.getTag()` is not 2, I call `checkApp` and use `canDown` to set the install text and `setClickable(canDown)` on the views. Only after that, near the end, do I attach `this` as the click listener on `cardView` and `tv_install`. On Android, `setOnClickListener` makes a view clickable again. So the `setClickable(false)` for an installed app gets undone and the row still fires `onClick`. To fix this I attach the listeners right after fetching `advertsDo`, before any clickability is decided, so the later `setClickable` call is the one that sticks.

The tag-2 branch only sets the text "打开". Rows are reused through `convertView`, so a row that last showed an installed app keeps that row's background and non-clickable state. I now give that branch an explicit `btn_blue_shape` background and set both views clickable, so each branch fully sets its own state. A test should check three cases: an installed app is not clickable, a downloadable app is clickable, and a recycled row that switches to tag 2 is blue and clickable.